The Alipay payment plugin still builds its pay-centre URL from the old UrlBuilder object, which is going away because the server scheme, host and port now live on a different helper. Every reader should use the new holder so the project builds and all requests target the same configured server.

Right now HuifuAliPayPlugin puts together the alipay-native endpoint by reading scheme, host and port from UrlBuilder and adding the pay-centre path. Those three values now belong to DeviceRomHelper, and UrlBuilder is being retired. So any place that still imports it either stops compiling or reads a holder nobody updates. I could keep a thin UrlBuilder that forwards to the new object. I'd rather not, because it leaves two names for one setting. The cleaner move is to point each reader at DeviceRomHelper directly and leave the URL format alone.

The same swap is needed in HuifuWePayPlugin, AhzyModule's net module, AhzyApiConfig (the https check, the hostname verifier and getAhzyBaseUrl) and the ApiService doc comment. Other references probably exist in files I still need to check. Retrofit's base URL has to keep its trailing "/", and the Koin single still reads the values only on first resolution. A test should check that the Alipay URL is scheme://host:port followed by /pay-centre/app/huifu-pay/alipay-native, using the values DeviceRomHelper holds.